The shared click-forwarding class used by the binding classes lives under the app's generated callback package and has the same simple name as Android's View.OnClickListener, which it implements. Code that refers to both names is confusing. The helper should be moved into a plain callback package with names that do not collide, and every binding that uses it, including the spectrum editor binding, should keep forwarding clicks exactly as it does now.

Today the spectrum editor binding, ZenviNiaBinding4, implements OnClickListener.Listener and builds its retryClickListener as a new OnClickListener(this, 1). That OnClickListener implements android.view.View.OnClickListener, so the same simple name stands for two different types. Readers and imports have to tell them apart. I am moving the helper to package callback as ClickListener, with its nested interface renamed ClickCallback. The callback method _internalCallbackOnClick(int sourceId, View) keeps its name, so the handler bodies in each binding stay the same. I could have added a type alias or kept the old class and delegated to the new one. But that keeps both names alive and still leaves the clash, so a clean rename across all users is simpler.

Every class that imports the old class has to change with it: the track list actions, chroma key dialog, audio edit card, spectrum toggle panel and video ad button bindings, plus any others that import it. Here I switch the import, the implements clause, the field type and the constructor call. Source id 1 stays as it is, because the comment notes that _internalCallbackOnClick does not check sourceId. A test should show that clicking the retry view still reaches the handler with sourceId 1. It should also show that the track list bindings still route ids 1, 2 and 3 to menu, retry and encode.